Some screens, such as the full-screen video player, ask for no title and then hide the action bar themselves. With the current appcompat, that request removes the action bar entirely, so the screen finds no bar to hide. These screens need to open normally and behave as they did before.

Every screen goes through ActionBarBaseActivity, which extends ActionBarActivity. Some screens call supportRequestWindowFeature with FEATURE_NO_TITLE and then hide the action bar right away. Under this appcompat, passing FEATURE_NO_TITLE on drops the bar. The code that follows, which hides it, then has no bar to work with. The full-screen video screen that the new watch test opens is probably one of them.

I could edit each such screen to stop asking for no title. A single override in the base class covers all of them and leaves their code alone. I would override supportRequestWindowFeature so FEATURE_NO_TITLE returns true without reaching super, and every other feature still goes to super. Answering true tells callers the request took effect, which matches what they see once the bar is hidden. I need to import Window. A test should open VideoFullScreenActivity without an exception and then check that it plays, as the watch test does.